SearchActivity still runs on the project's own compatibility layer. It extends HostActivity, wraps its context with LocaleWrapper, and uses its custom toolbar, action bar and fragment-manager helpers. It also reads a preference file named by PreferenceHelper. The other screens are moving to the standard AndroidX AppCompat stack, ViewPump context wrapping and the default shared preferences. The search screen should match them, so that it reads the same "KeepScreenOn" setting the rest of the app writes, and its fonts and toolbar behave like the other activities.

Right now SearchActivity extends HostActivity. It wraps its base context through LocaleWrapper.wrap and sets the toolbar with setToolbar. It enables the home button through getActionBarCompat() and gets its fragment manager from getFragmentManagerCompat(). It reads "KeepScreenOn" from getSharedPreferences(PreferenceHelper.getPrefsName(this), MODE_PRIVATE). MainActivity, AyahActivity and IntroActivity are being moved onto AppCompatActivity, ViewPumpContextWrapper and PreferenceManager.getDefaultSharedPreferences, so this activity would be the odd one out. Worse, it would read "KeepScreenOn" from a different preference file than the one the settings screen probably writes to.

I'm swapping each helper for its direct AppCompat equivalent. The class extends AppCompatActivity. attachBaseContext wraps with ViewPumpContextWrapper.wrap. The toolbar goes through setSupportActionBar, with the existing null check kept around getSupportActionBar(). The fragment manager comes from getSupportFragmentManager(). The home-button call stays setHomeButtonEnabled(true), as it is today. The other activities call setDisplayHomeAsUpEnabled, and I'd rather not quietly change how this toolbar behaves here. Other behaviour stays as it is: the "SEARCH_FRAGMENT" tag, the search_container target, passing the extras bundle (possibly null) as arguments, and the overridePendingTransition call.

There is one behaviour shift to keep in mind. LocaleWrapper applied a locale, while ViewPump only handles inflation and fonts. Whether the locale is now handled somewhere else, probably in the application or a shared place, still needs checking. The default preferences file also has to be the one the settings fragment writes to, otherwise "KeepScreenOn" becomes dead. A test should check three things: with "KeepScreenOn" true in the default shared preferences, FLAG_KEEP_SCREEN_ON is set on the window; the toolbar is installed as the support action bar; and the search fragment is added under the "SEARCH_FRAGMENT" tag with the intent's extras as its arguments.